The boolean flags in AdFlags that this listener reads, gadIdlessFlag and eventFlag, are now typed as configuration keys instead of Flag2. The local variables here still declare the old Flag2 type, so the class no longer compiles or reads clearly against the new key type. It needs to follow the rename.

In AdParamsListener, onParams pulls "gad_idless" out of eventParams and reads AdFlags.gadIdlessFlag through ConfigListener.getSessionInfo().getFlag to decide whether to call eventLogger.setDebugEnabled. It then checks AdFlags.eventFlag the same way before passing the bundle to ServiceLocator.getValidator().logEvent. Both reads go through locals declared as Flag2<Boolean>. The flag type is moving to ConfigKey, and many other call sites get the same swap: ActivityLifecycleStep, InterstitialShower2, ScreenBoundsChecker and others. These declarations would then fail to type-check.

The fix is to change only the declared type of the locals to ConfigKey<Boolean>. Behaviour stays identical: the same flags, the same getFlag calls, the same branches. I could inline the field access and drop the locals, but keeping them matches the pattern at the other sites and keeps this change small. I still need to check this file's imports for a Flag2 import, since ScreenBoundsChecker swaps its import to app.ads.internal.ConfigKey. I also need to confirm that getFlag accepts ConfigKey. No new test is needed beyond the existing ones compiling and passing.